The notification bookkeeping crashes when a real millisecond timestamp is stored for an id. Storing one through the time-setting overload and then calling the app-based setter for the same id throws, because the stored value no longer fits the integer read. This affects both the "last shown" and "last clicked" values. The setters should accept such a value and keep working.

Right now the app-based setters in AndroidMethodUtils read the previous string from prefs under "lastShowNotificationTime"+id or "lastShowNotificationTime_clicked"+id. They treat null, empty or "0" as zero and otherwise run Integer.parseInt. Then they write either "0", when the time is 0, or the incremented count. The other overload, the one without a context, evidently stores the passed time itself under the same key. The test expects LastShowNotificationTime(3) to return that value after the set. A value like 1700000000000 is far outside int range, so the next app-based call throws NumberFormatException. The existing tests only stored 2 through the plain overload, which is why nothing caught it.

I'll switch the local to long and parse with Long.parseLong in both methods. That keeps the count-increment behaviour, so "2" still becomes "3". Catching the exception and resetting to zero would also stop the crash, but it would silently throw away the stored value. Splitting the keys would be a bigger change to what callers read. A value that isn't a number will still throw, which is unchanged. The comment needs rewording to explain why the value is read as a long. The tests should store 1700000000000L through the plain overload, check that it reads back exactly, then check that the app overload with a non-zero time gives "1700000000001". A time of 0 should still reset to "0", for both the shown and clicked keys.